The scheme score card chart builds its bars with a StackedBarDataSet, while the other chart screens are moving to the charting library's standard bar data set and entry types. This screen should be brought in line so it builds and shows its scheme-utilisation bars the same way as the rest.

In SchemeScoreCardFragment, the chart code loops over reportOptions and adds one BarEntry per option. The x value is the index and the y value is getSchemeUtilizeAmt() cast to float. Those entries are then wrapped in a StackedBarDataSet with an empty label, given the AppUtils colour sequence, and passed to CombinedChartData with an IndexAxisFormatter starting at 0. The same StackedBarDataSet-to-BarDataSet swap is happening in the other chart fragments, including MtdWeekWiseSales, UnbilledBeatChart, ServiceLevel and Kpi. This screen has to follow, or its types will not match what those screens now use.

The smallest fix is to import BarDataSet and BarEntry from com.github.mikephil.charting.data and build a BarDataSet from the same entries and label. The colours, entries and formatter stay as they are. I still need to check that CombinedChartData accepts a BarDataSet and that setColors takes the colour sequence, as it does elsewhere. A test should confirm that there is one bar per report option, that heights equal the utilized amounts, and that an empty reportOptions list is handled.